Burned-in captions have to be drawn through Media3's overlay effects during export, and the caption overlay cannot do that today. It describes its on-screen placement with an in-house bounds object that the Media3 pipeline has no way to read. The caption overlay should report its placement in the form Media3 expects. The three placement presets must keep their current meaning: top, centre and bottom, chosen by the constructor's position argument. Each preset must put the caption exactly where it goes now, so that exported videos look the same.

Right now `CaptionOverlay` builds a `ByteConfig` seeded from `OverlayDefaults.FIRST` and `SECOND`. It adjusts those with `adjustFirst`/`adjustSecond` according to `i`: 0.86/1.0 when `i` is 0, 0/0 when it is 1, and −0.86/−1.0 for anything else. It then wraps the result, together with `OverlayDefaults.THIRD`, in a `TextBounds` that `buildOverlay()` returns. `FrameSource` is becoming a Media3 `BitmapOverlay` whose `getOverlaySettings` returns `buildOverlay()`, so that method now has to return `StaticOverlaySettings`. The caption subclass has to follow, or it won't compile against the new base.

The two adjusted values read as vertical anchors, with horizontal centring left at zero. I map the first to the background-frame anchor and the second to the overlay-frame anchor, and fix x at 0.0f. The base class's default of (0, −0.8) for the background anchor follows the same convention. I build the settings once in the constructor and keep them in `textBounds`, as now, so `buildOverlay()` hands back the same immutable object on every frame. I could keep `TextBounds` and convert it at the `getOverlaySettings` boundary, but that would mean carrying a parallel placement model for no gain.

The preset branching stays exactly as it is, including the fall-through for any value other than 0 or 1. I still need to check that nothing besides the y components of `OverlayDefaults.FIRST`/`SECOND` mattered. I also need to check that `THIRD`, which I'm dropping, matches the builder's default, probably a unit scale. If it doesn't, I set it explicitly. Other `FrameSource` subclasses that override `buildOverlay` need the same return-type change. `TextBounds`, `ByteConfig` and `OverlayDefaults` can go once nothing refers to them. A test should construct the overlay with `i` = 0, 1 and some other value, such as 2. It should assert the background and overlay anchors for each, with x at 0 and y at 0.86/1.0, 0/0 and −0.86/−1.0. It should also check that `getOverlaySettings` returns that same instance for any timestamp.